In the mode selection screen the field names say the wrong thing, which makes it risky to edit. The array named like mode icons actually holds the row of page indicators, and the array named like lock icons holds the clickable mode buttons, which are merely disabled when a mode is not yet unlocked. The constructor parameter and the two image-id tables also have single-letter names. Please give these clear, accurate names, matching the naming used on the other paged screens, without changing anything the player sees or how unlocking behaves.

Today `ModeSelectScreen` keeps two arrays. `modeIcons` gets one `Icon` per page, placed at `GameConstants.slotPosition(k)` with image 48. `onFocusChanged` then switches the entry at `focusIndex` to image 49 and all the others back to 48. So it is a page indicator row, not a set of mode icons. `lockIcons` holds the `AnimatedSprite` buttons for the first three pages. Each one gets a `ModeAction(this, k)` behaviour, and entries 1 and 2 are later passed to `setDisabled` based on the saved `lock0`/`lock1` counts compared with `AppMain.levelLimits`. Those are the mode buttons themselves, and "lock" only describes one state they can be in. The constructor argument `l` is the initially focused mode, and the local arrays `i` and `j` hold image ids: one for the static `Icon` at the top-left HUD position and one for both frames of the button at the top-right.

The cause is naming alone. Anyone reading `lockIcons[1].setDisabled(...)` would expect a padlock to be toggled, and anyone reading `modeIcons[i].setImageId(49)` would expect a mode picture to change. I'll rename `modeIcons` to `pageIcons`, `lockIcons` to `modeButtons`, and `l` to `mode`. I'll call the two tables `titles` and `pictures` after the roles they play on each page. `pageIcons` deliberately matches the indicator array on the level select screen, which is being renamed the same way. The other screens touched at the same time get similar descriptive names for their buttons and locals. I'm keeping the loop index `k` because it is just a page index. I'm also not reorganising the code into helpers, because the goal is readability with no change in behaviour, and a pure rename is easy to verify.

The comments that mention the old names have to follow: the constructor comment about the initially focused mode, and the note that the button array must be filled before `onFocusChanged` runs and that index 3 is never set. That note stays true under the new name, because page 3 still only gets a static image 46 and no button. The disable logic is unchanged, and mode 0 is still never touched there.

Edge cases are about not slipping during the rename. The array sizes stay at 4, the loop bounds and the `k < 3` branch stay identical, and the ordering stays the same: buttons are created, then `onFocusChanged()` is called, then `setDisabled`. I also need to make sure every reference to these private fields inside the class is updated. Since they are private, nothing outside should refer to them, but the compiler will confirm that.

A test should pin down that the behaviour is identical. After `onEnter`, the indicator at the initial mode shows image 49 and the rest show 48. Changing focus moves the highlight. Button 1 is disabled exactly when `lock0` is at most `levelLimits[0]`, and button 2 likewise with `lock1` and `levelLimits[1]`. Each of the first three pages carries one button whose action targets its own index.